An entry whose title carries no node link is treated as having audio. The "Liste événements avec audio" export counts it among the audio entries, and its speech screen shows the audio panel. Entries without a link should count as having no audio in both places.

Both lookups build a LIKE pattern around the node taken from the entry's title. In the main screen's list loop and in affichespeech, an empty node turns the pattern into "%%". That pattern matches every tblAudios row whose NewsItemAudio is not null. The Java contains("") check that follows is then always true, so the first row returned wins and the entry looks linked to audio. The simplest fix is to require a non-empty node inside the existing match condition, in both places. An empty node then matches no row, and the loop, cursor handling and "Pas trouvé" logging stay as they are. I could skip the query entirely when the node is empty, but the guard keeps both code paths identical. In affichespeech I also close _rsaudios on the not-found path, so the cursor isn't left open.

Tests should insert a tblNews row titled "Remarks without a link" with no node. On the main screen, rerunning the list should report "Nombre audios : 3 sur 11": the total rises but the audio count does not. On the speech screen, that entry should still show its title and date in lblinfos, with pnlaudio GONE.